On the diagnostic vending machine selection screen, tapping Retry empties the device list but machines found in the earlier scan are never listed again. The loader may also keep whatever animation was last set. A retry should behave like a fresh scan, so users can pick any nearby machine.

The retry listener posts RetryScanInDiagnosticSessionEvent, hides the recycler view, clears mDeviceFoundedList (favourites included) and restarts mLoadingAnim with infinite repeat. mBleAddressMap is left untouched, and the comment above the listener says addresses found before the retry are still skipped by onNewDeviceFound. So any machine seen in the first scan is treated as a duplicate and never reappears, and after a retry the list can stay empty even with machines in range. I clear mBleAddressMap next to mDeviceFoundedList so the two stay in step, rather than special-casing addresses in onNewDeviceFound. The comment must be updated to say the map is cleared.

The loader gets playAnimation, setRepeatCount and setSpeed but no setAnimation, so whatever composition was set last is what plays. Some other path probably swaps it for a different raw resource when a scan ends, so I set R.raw.icn_loader_white explicitly before playing. A test should check that after retry, a device with a previously seen address is added again, and that the loader runs the white loader animation.